The hero carousel view, and several other views that load images, refer to the image-loading library and the Apache helper classes through short, unclear names such as `u`, `e_2` and `d_2`, with single-letter methods like `a()` and `d()`. Nobody can tell at a glance what a call does: which call resizes, which crops, which uppercases a title. That makes the code hard to review and risky to change. The carousel should use the libraries' real, readable class and method names throughout, and it should behave exactly as it does today.

Right now the carousel adapter keeps an image loader of type `u`, gets it with `u.a(context)`, and loads each page image through a chain of `a(url).d().a(width, height).a(imageView)`. The category pill is set from `e_2.a(section.title)`, and the video branch takes its first thumbnail with `org.apache.a.a.d_2.a(video.getThumbnails(), 0)`. From the package names and from how these calls are used, they are Picasso and the Apache Commons lang3 and collections4 helpers. The fix is to refer to them by their public names: `Picasso.with`, `load().centerCrop().resize().into()`, `StringUtils.upperCase` and `IterableUtils.get`. I could add a thin wrapper around the loader, but that would hide the API again and give every view a new layer. Naming the library directly is clearer and matches how the other views are being changed.

I can't map the short names mechanically. In this file, `e_2.a` on the section title has to mean uppercasing for the pill. In the inbox screen the same `e_2.a(category)` sits in a negated emptiness check, so it has to become `isEmpty`. I'll decide each call by what it does where it's used. The order of the calls also matters. Here the crop comes before the resize, and I'll keep that order.

For edge cases, the video comment assumes `imageUrl` stays null when there is no first thumbnail. How `IterableUtils.get` behaves on an empty or null thumbnail list still needs a look, and so does what the loader does with a null url. The other views, meaning the story view holders, the inbox and the slideshow, need the same renaming, including `Callback` with `onSuccess`/`onError`. A test should check that a carousel page image is requested at screen width by the view's layout height with a center crop, that the pill shows the section title in upper case, and that a video item still loads its first thumbnail.